On the email and phone sign-up screens, a verification code works for any account. Someone can request a code for one address or number, then type a different one and still register it. Also, the password goes into the user table exactly as typed. A code should only register the account it was sent to. A newly registered password should be stored hashed, like the other registration and login paths.

Today the send button stores the generated code in `flag`. The `reday` handler only checks that `flag` is non-empty and that `yzm` matches it. It never looks at what `userName` held when the code went out. Nothing records the destination, so any account typed later is accepted. I'll add a `sentTo` field next to `flag` and set it in the send handler. The register check will then also require the trimmed `userName` to equal it. `PhoneRegActivity` extends this class but sets `flag` itself before sending the SMS, so it also has to record `number` in `sentTo`. Otherwise phone registration could never pass the new check.

For the password, the insert should store `MyHelper.hash(...)` instead of the raw text. `RegisterActivity` and the seeded login row move to the same scheme, and `LoginActivity` now compares with `MyHelper.matches`, so a plain value stored here would probably no longer log in. The test should cover three cases. A wrong code is refused and stores nothing. The right code with a different account name is refused and stores nothing. The right code with the original account registers it, the stored password matches "secret" through `matches`, and `LoginActivity` opens.